The pricing screen code and several related screens do their null checks and equality tests through a helper class named `ca.l_2`, with single-letter methods such as `f`, `a`, `e`, `c` and `m`. Nobody reading the code can tell what a check does without looking up the helper, and the same job is written two ways across files. I want these calls to use the standard Kotlin runtime checks, under names that say what they do, consistently in every screen. The screens must behave exactly as they do today: same exceptions, same messages, same comparisons.

Today each public composable starts with calls like `ca.l_2.f(text, "text")`. That looks like a null check on a parameter that reports the parameter's name. `ca.l_2.a(x, y)` is used as a null-tolerant equality test, for example `plan.getType()` against "TopUp" or the offer's discount type against "fixed" and "percentage". `ca.l_2.e(displayMetrics, "getDisplayMetrics(...)")` checks a returned value. `ca.l_2.c(backPager)` is a bare non-null assertion. `ca.l_2.m("coroutineScope")` is followed by `throw null`, and the comment says it reports an uninitialised property and never returns. The name `ca.l_2` is unclear, and these roles can only be worked out from how each call is used.

Each of these roles has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will switch to those rather than rename or wrap `ca.l_2`, because a wrapper would add one more layer for readers to learn. The argument shapes line up with the runtime methods, but before replacing anything I still need to check that each `ca.l_2` method throws the same exception type with the same message as its counterpart. If one of them differs, the replacement would quietly change behaviour.

The compound-key guard needs care. It currently calls `ca.l_2.a(composer.K(), compoundKey)` with an int, which Java boxes implicitly. I will write `Integer.valueOf(compoundKey)` explicitly, as the WebView screen already does. Implicit boxing also goes through `Integer.valueOf`, so the comparison against the stored slot value stays the same. The key is still written when `composer.O` is set or when the stored value differs. This pattern appears for every layout node in `PricingPlanCard`, `PricingContent`, `PricingScreen`, `LabelValueRow` and the stepper and chip rows, and each one has to change the same way.

There are a few edge cases. `ca.l_2.c(currentPager = pagerState)` asserts an assignment expression, and the assignment must still happen inside the check. The `throw null` after the uninitialised-property call in `getCoroutineScope`, `getCurrentActivity` and `getViewModel` must stay, because Java cannot tell that the call never returns. The "TopUp" tests must keep their negations exactly, since the struck-through price, the font weight and size and the discounted line all depend on the same condition, and the "/ month" suffix depends on the type test alone. If `getType()` returns null, `areEqual` gives false, which presumably matches the current behaviour. That still needs checking against `ca.l_2.a`.

Other files change the same way: `ComposeScreens`, `ActionButtonContent`, and `WebViewScreen`. `WebViewScreen` imports `l_2` directly, so that import is replaced while `ca.z_2` stays. The `ca` package remains in use elsewhere, for example `ca.ObjectRef`, so only `l_2` goes away. Each file needs the `Intrinsics` import, which probably resolves through the Kotlin stdlib already on the classpath. I will search the project for any remaining `ca.l_2` or `l_2.` calls so no file is left using the old form.

Tests should pin down four things:
- Passing null for `text` to `LabelValueRow`, or for `activity` to `PricingScreen`, throws and names that parameter.
- Calling `getCurrentActivity` before it is set throws with "currentActivity".
- The price line still switches on a live offer, a non-"Bundle" name, a non-"TopUp" type and `mode != 1`, and the fixed and percentage discounts give the same numbers as before.
- On a recomposition where the stored key equals the compound key as an Integer, the key is not rewritten.